The expandable-list adapter and its callers are hard to read. A local ImageView in getGroupView is called zlop. The accessor for the last-bound child's group is called returngrPosi, and a comment refers to it by that name. The image path also carries a redundant string cast. I want clear names: a descriptive local, and a getter-style accessor. Load's delete and open handlers need to call the renamed accessor so everything still compiles and behaves the same.

In getGroupView the adapter looks up R.id.imageView into a local named zlop. It then decodes "/sdcard/SA/" plus getImage(groupPosition) plus ".jpg" and sets that bitmap, which may be null. The explicit (String) cast on getImage is unnecessary in a string concatenation, because the concatenation stringifies the value anyway. I drop the cast and rename zlop to obrazek, which fits the Polish naming used elsewhere. getChildView stores groupPosition in groupPosit, and the public returngrPosi() returns it. I rename the method to getGroupPosit(), matching the field and the usual Java getter convention, and update the comment that names it. Adding a new method and keeping the old name as an alias would only leave two names for one thing. A plain rename is cleaner.

The rename is public, so every caller has to change with it. In Load, On_Click_Delete checks the value against -10 and passes it to cursor1.move(). The open handler passes it to cursor.moveToPosition(). Both switch to getGroupPosit(). I should search the project for any other reference to returngrPosi. Behaviour must not change. The same groupPosit value flows through the same comparison and cursor moves. A missing image file still yields a null bitmap that clears the view. A test should confirm the project builds, that deleting or opening the entry under the group of the most recently bound child view still targets the same row, and that group images still load.